The continuation classes behind our flow operators have misleading field names. In StateContinuation, the field holding the last emitted value is called value1, and the subscriber's slot is called state. The collecting Job is called channel, and there are two owner fields. Anyone reading collect() has to decode this. The fields should be named for what they hold.

SharedFlowState.collect drives the state machine through StateContinuation. On label 0 it stores the flow in owner and the collector. It also creates an AtomicHolder, adds it to slots and keeps it in state. It seeds value1 with that holder as a sentinel and grabs the Job into channel. The loop then suspends on state.holder, calls ensureActive on channel, and checks v against value1 to skip duplicates. None of these names say what the fields are, and owner versus owner2 hides which one is the final field that invokeSuspend uses to re-enter collect.

I'll rename the fields: value1 becomes lastValue, owner becomes flow, state becomes slot and channel becomes job. The final owner2 becomes owner, along with its constructor parameter. The logic stays as it is. I'll also fix similar mismatches in the sibling continuations, such as MapContinuation's value/result swap, which TransformEmitter must follow. The fields are public, so every access in collect, including the catch block's slots.remove, has to move. The state machine's behaviour doesn't change, so the existing distinct-until-changed and cancellation tests should keep passing.